The view ids and string resources on the login, password-protection, password-dialog, account and country-picker screens carry a leftover "start_" prefix, for example start_account, start_password, start_ok, start_cancel, start_list and start_screen. The prefix means nothing on these screens and makes the code and tests harder to read. These resources should have plain, descriptive names, and the screens and tests should keep working exactly as before.

At the moment, UserLoginActivity, PwdDialogActivity, PasswordSettingActivity and UserAccountInfoActivity build their screens through TitleScreen using ids like R.id.start_password and R.id.start_ok, and strings like R.string.start_sign_in and R.string.start_pwd_wrong. The tests look views up by those same names. The prefix has no meaning for these screens, so I am renaming the resources to account, password, ok, cancel, list, screen, sign_in, pwd_protection, password_hint, turn_on, turn_off and pwd_wrong. The common_confirm and common_cancel strings are shared and clearly named, so they stay as they are.

This is a rename only, so behaviour must not change. Each activity and each test has to switch to the new names at the same time, or the build breaks on missing R fields. MePageTest, SplashTest, CloudSyncTest and SettingsLeastScreensTest need updating. The resource definitions, TitleScreen's root id and the country picker probably need it too. I still need to check whether short names like "list" or "screen" clash with ids that already exist elsewhere. The existing tests cover the outcome well: login finishes the screen, a wrong password keeps the dialog open, the right one returns RESULT_OK, and picking a country stores the choice.